TypenameIdJsonAdapter, which handles a comment object carrying __typename, id and the post fields, still targets the old in-house adapter, reader, writer and config types. The adapters around it and PostSerializer are moving to Apollo's own Adapter API, so this class no longer lines up: it cannot be passed where an Apollo Adapter is expected, and it calls into PostSerializer and Comment2 in ways that no longer match. It should plug into Apollo the same way its sibling adapters do. The JSON it reads and writes must not change: same fields, same order, same missing-field error.

Today the class implements the local JsonAdapter and exposes read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). Reading loops over selectName against RESPONSE_KEYS ("__typename", "id"). It takes the string value at index 0. At the first key that is neither name it rewinds the reader and hands off to PostSerializer. If __typename was never seen, it reports it through JsonErrors.missingField. Writing emits __typename, then id, through a UniversalAdapter taken from Adapters.StringAdapter, reading comment2.typename and comment2.id directly. It then calls PostSerializer.writePost with comment2.alertComment, after touching PostSerializer.RESPONSE_KEYS.

The reason to act is that everything around this class is changing shape. PostSerializer no longer implements JsonAdapter. Its readPost now takes Apollo's JsonReader and CustomScalarAdapters, and its key list is called FIELD_NAMES, not RESPONSE_KEYS. TypenameIdAdapter5 and MessageAdapter2 already implement com.apollographql.apollo.api.Adapter with fromJson/toJson, declare IOException, and read model data through getters such as get__typename(), getId() and getAlertComment(). Left as is, this class would hand the wrong reader type to readPost and would name a key list that PostSerializer no longer provides.

I could keep a thin bridge from the old JsonAdapter to Apollo's Adapter, but that keeps two adapter types alive for one class and goes against where the siblings already are. So I will implement Adapter directly and rename the methods to fromJson and toJson. I will switch the parameters to JsonReader, JsonWriter and CustomScalarAdapters, and add throws IOException, since Apollo's reader and writer throw it. The local variable for the string adapter becomes a plain Adapter, and its call becomes toJson. Model access moves to the Comment2 getters, which it probably now exposes like the other model classes. The string reads go through StringBuilders.fromJson with Adapters.StringAdapter. I still need to check that this helper exists with that signature, because the siblings call StringBuilders.readValue or readNullable instead.

The reading logic itself should stay exactly as it is. The loop still stops at the first key outside the two names and rewinds before the post fields are read. The missing-__typename path still throws, and the write order stays __typename, id, then the post fields. The getClass() null checks on the arguments also stay. One edge worth keeping in mind is that the post read relies on the rewind working on Apollo's JsonReader the same way it did before. I also need to check that the read half's call into PostSerializer compiles against the new readPost signature.

A test should round-trip a Comment2 through toJson and back through fromJson and check that the fields come back equal. It should pin the emitted key order: __typename, id, then the post fields. It should confirm that input with extra post keys after id parses into the alert comment. It should also confirm that input without __typename fails through the missing-field error rather than producing a partial object. Whether a wrongly typed value surfaces as IOException or some other error still needs a look.